The hash-folding helpers used by hand-written hashCode implementations are spread over several utility classes. SessionSnapshot calls HashCodeUtil, and TelemetryEvent calls IoUtils, even though these helpers have nothing to do with I/O. The helpers for strings, lists, booleans and longs should live in one place, and every model class should call them from there. The hash values must not change, because equals and hashCode have to stay consistent and any cached or compared hashes must keep working.

SessionSnapshot.hashCode folds its fields in order. It starts from identity.hashCode() times 31, then passes the running value through HashCodeUtil.hashString, hashList, hashBoolean and hashLong, each with a multiplier of 31. A null imageSource adds 0. The last field, sessionToken, is added without a trailing multiply. The arithmetic is fine. The problem is where the helpers live: the same kind of helper also sits in IoUtils (hashStringInts, hashIntBoolean) for TelemetryEvent. Two homes for one job invites drift and confuses anyone reading the code.

I'm pointing every call site at MiscUtils2, which is meant to hold all these folding helpers. The name is unclear, but it is the shared utility class here, so I'm using it instead of starting a third holder. I'm keeping the call shape exactly as it is: value, running result, 31, and for hashBoolean and hashLong the result first, then 31, then the field. That way each helper should be a pure relocation, provided the MiscUtils2 versions keep the same parameter order and null handling as HashCodeUtil. I still need to check that they do. If hashString in MiscUtils2 treats null differently, or puts the flag in a different argument slot, the hashes change without any error.

Other callers of HashCodeUtil and IoUtils's hash helpers probably exist and need the same switch. Once none remain, the old helpers can go. A test should build a SessionSnapshot with null title, subtitle, imageSource and contextUri, and also a fully populated one. It should assert that equal instances hash equal, and that the hash values match ones recorded before the switch.